The search screen's code is hard to read because many local variables and callback parameters carry meaningless names: single letters for search tags, numbered names for the parsed station array and entries, "song" for a station, "tmpList" for the playback queue copy, and i/i1/i2 for text-watcher and click positions. The parameter passed to setUserVisibleHint is even called "hidden", which says the opposite of what it means. I want these names to describe what they hold, so the search, playback and click handling can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The search fragment parses the server's "data" field into a list of Station objects, builds Chip views from recent search tags, and reacts to taps on result rows, recommended rows, the favourite button, menu items and the back and clear buttons. The logic is fine, but the names get in the way. The response's "data" value is held in "d", the array in "jsonArray1", each element in "jsonObject1", and the first result in "station1". The click callbacks take "int i", and in onItemClick2 and onItemClick the station being played is called "song", even though these are radio stations.

The worst one is setUserVisibleHint(boolean hidden). The framework passes true when the fragment becomes visible, so "hidden" says the opposite. The method only forwards to super today, but anyone adding logic there later could easily get the condition backwards. I'll name it isVisibleToUser to match the framework's meaning. beforeTextChanged and onTextChanged have the same problem in a milder form: "i, i1, i2" hide the fact that the two callbacks use their last two slots differently (count/after versus before/count). I'll use s, start, count, after and s, start, before, count, so a future edit to onTextChanged doesn't mix up "before" and "count".

I'm only renaming, because the aim is readability with no risk to behaviour. I could also pull the station-parsing loop into a helper, or merge the two copies of the chip-building code (one near line 241, one near 1091), but that would change structure and make review harder. So I'm leaving the structure alone. Everything is local or a parameter, so nothing outside the file depends on these names. Java overrides don't care about parameter names, so renaming the parameters of onButtonClick, onItemClick, onItemClick2 and the TextWatcher methods is allowed.

Edge cases are about not breaking anything while renaming. There is already a loop counter "int i" inside the station parsing loop and in the chip code, and those stay as they are. The new names must not shadow anything. "tag" in the chip loops must not clash with a field. "station" in onItemClick2 and onItemClick must not collide with another local in the same scope. "stationJson" and "stationsArray" must be new in their block. "data" sits inside a response callback, so I need to check it doesn't hide an outer field the block reads later. In onItemClick2, the comment that says "i is its index" has to say "position" now, or it will point at a name that no longer exists. "tmpList" becomes "stationQueue", because the comment next to it explains that it is a copy handed to the queue.

Nothing else needs to change. The raw colour integers passed to getColor and getColorStateList in the chip code are unclear. Swapping them for resource names would be a separate change, so I'll leave them.

No new test is needed beyond checking that behaviour hasn't moved. Existing coverage should still show the following. An empty-string "data" triggers trackEmptySearch and hides the recycler. A non-empty array becomes stations with every field mapped from the same key as before. onButtonClick still returns early for -1, for out-of-range positions and for non-Station rows. onItemClick2 queues the full list and sets the index to the tapped position. onItemClick queues a copy of recommendedStations. Compiling cleanly is the main check that no rename was missed.